Creating a QZD mail account still posts through the older generic request path, while the rest of the mail flow, such as account validation and password update, posts JSON through the shared API service. The create-account call should use that same JSON path. This keeps the flow's behaviour and maintenance consistent.

Right now the create-account method builds a request with ApiClient.getClient().buildRequest and hands it to ApiClient.send, parsing the reply into EmailCommonStringWrapBean. The neighbouring validAccount call and the new updatePassword source both use ApiClient.convert over ApiClient.getService().postJson. I want this endpoint on the same path, so the body is sent as JSON and the reply is parsed the same way. The path and the map keys stay as they are: qzdAccount, md5Password and the others already in the map.

This method promises Observable<EmailCommonStringWrapBean?>, but convert probably yields a non-null element type. Kotlin won't widen the generic on its own, so I add an identity map to the nullable type rather than change the interface signature and its callers. A test should check that a post to /qzd-bff-app/qzd/v1/mail/createAccount sends the same fields and parses the wrapper correctly. It is also worth checking whether any other caller still depends on send/buildRequest.